On a standing stats sign, the top player's head never shows in the spot right above the sign. The plugin looks for the skull one block above the block below the sign, which is the sign's own position, so a skull placed on top of the sign is ignored. A skull placed directly above a standing stats sign should show the ranked player's head. Wall signs should keep working as they do now.

Today getAttached returns the block behind the sign for a wall sign, using the opposite of its Directional facing. For a standing sign, which is not Directional, it returns the block below. The stats update then looks one block above that result for a Skull and only changes the head if a skull is already there. For a standing sign, "one above the block below" is the sign's own block, and that can never be a skull. So the head is never updated. The fix is to return the sign block itself when the data is not Directional, so that the head lookup lands directly above the sign. I could offset inside the caller instead, but keeping getAttached as the one place that decides the anchor block is simpler. The caller still just adds one to Y.

Once the standing case is fixed, BlockFace has no other use in this file, so its import goes. The comments on getAttached and at the Wins call site need rewording to say a wall sign's head goes above its wall block and a standing sign's head goes above the sign. Other stat sign types probably call getAttached the same way, so they get the same behaviour. A test should put a skull at y+1 over a standing wins sign, create the sign, and check that the skull now shows the ranked player.